The goods detail page shows the product title, points and store, but it does not tell shoppers about the coupon that comes with the item. It should show the coupon amount and its valid date range, so users can see the discount and when it can be used.

The detail list already renders the title row, where GoodsDetailTest checks "女装连衣裙 款1" and "+113.0", and the store row. A coupon line is missing. I am adding a coupon text view, tv_goods_detail_coupon, to the same row layout as the title and points. Its binding fills in the coupon value plus a start and end date. In the test the value is 10元券, followed by two spaces and a range in yyyy.MM.dd-yyyy.MM.dd form. The dates probably come from the data source or from the current date, so I cannot hard-code them.

For that reason the test should not compare exact text. It should match a pattern: the fixed "10元券  " prefix, then two dates with four-digit years and zero-padded month and day, joined by a hyphen. That pins the format without tying the test to a particular day. I still need to check that the layout, the model field and the adapter binding are updated together.